The dual-screen options screen needs buttons whose presses reliably do one thing each. A close button should return to the parent screen. A toggle button should flip its option, refresh its own caption, and record the change in the log. Today the press callback the game expects is built reflectively. Probably any call on it, including identity calls such as toString, hashCode or equals, can count as a press and fire the action. The wanted outcome: only a real press acts, and identity calls behave normally.

This runtime already has a `CloseAction` runnable that calls `closeToParent(screen)`. The button's press callback is an interface the game defines, so I have to supply it through a dynamic proxy. The risk lies in the proxy's invocation handler. If it runs the action for every method, a framework or collection calling hashCode, equals or toString on the callback closes the screen or flips a toggle. I also need to return something sensible for the interface method's return type.

I'm adding a small named `InvocationHandler` rather than an inline one. It checks whether the method is declared on Object and answers those calls itself. toString returns a fixed name, hashCode uses the identity hash, and equals compares identity, guarding against null args. For every other method it runs the wrapped Runnable and returns `RuntimeReflection.defaultValue` for the return type, so a primitive return does not break on null.

The toggle runnable reads the current value, stores the inverse, and writes the new caption through `RuntimeReflection.setButtonMessage` on `holder[0]`. The holder array exists because the button does not exist yet when the action is built. The runnable then prints an "option changed" line with the label and new value.

I'm also adding a `ParentCloseAction` alongside `CloseAction`. The two do the same thing, so I still need to check which one the button-building code uses. The 1.16 options runtime gets counterpart classes, though its toggle action ignores caption errors and does not log the change.

A test should confirm three things. Calling toString, hashCode or equals on the proxy never changes an option. One real invocation flips the value exactly once and updates the caption. Primitive return types get their default value.